The account journey test opens the user info screen but never checks the avatar row. Tapping it should offer a choice between taking a photo and picking from the gallery. Cover this in the same flow so a broken avatar picker is caught before nickname editing is tested.

Today the test clicks btn_user_edit, launches UserInfoActivity and goes straight to setting_nickname. The avatar row, setting_headpic_layout, is never touched. I want to tap it and assert that the latest dialog from ShadowDialog shows both "拍照" and "从相册选择". Then I dismiss it through btn_cancel so the nickname step still runs against a clean screen. The picker probably asks for camera and storage permissions before it shows anything. So I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and CALL_PHONE on the shadow application first, the same set the invitation test grants, which keeps a permission prompt from taking the dialog's place.

I use AppTestSupport.tap rather than performClick, as the other suites are moving to. After that I let the looper settle with waitFor(() -> true) before reading the dialog's text. I check the labels with ScreenText.all(...).containsAll so that extra entries in the dialog don't break the test. The Manifest and Dialog imports probably still need checking in this file.